Right now `BusinessObjectList.collect` returns a wildcard-typed list, and the per-item results are handled as plain `Object`. So every caller has to cast the result to get a usable element type. Callers should get a list typed to what the mapping function produces. Then new interface methods returning typed lists can be built on it cleanly.

Today `collect` takes a `UnaryFunction<T, ?>` and builds a `BusinessObjectList<Object>`. It returns that list as `BusinessObjectList<?>`. It iterates, calls `func.execute` on each element and keeps only non-null results, so the output can be shorter than the input. Because the result type is erased to a wildcard, any caller that wants a `BusinessObjectList<PrimaryBusinessObject>` must do an unchecked cast. A method like the `relocateAnswerSheetsIfNeeded` being added to `Assessment` is probably one such caller.

I'll make the method generic in a result type `R` and accept `UnaryFunction<T, ? extends R>`. The upper bound lets a function returning a subtype fill a list of a supertype. That is more flexible than requiring an exact `R`. The null-dropping behaviour stays as is. Existing callers that assign to `BusinessObjectList<?>` should still compile, but I still need to look at callers that cast the result. A test should check that the returned list is usable as `BusinessObjectList<R>` and that null results are still dropped.